The timeline test checks only what the feed shows from the user's home constituency and from netas they follow. It does not check two other things the feed depends on. An issue the user follows in another constituency should still appear on their timeline. A post the user has already liked should show as liked on its card. Without these checks, a regression in either would go unnoticed. The test should pin both behaviours, including where the followed issue falls in timeline order. Two overlong doc comments in the test should also be tightened.

Right now feedShowsPostsIssuesAndDiscussionsInTimelineOrder sets up a neta with a post five minutes old and a user who follows that neta. It adds an issue and a question in the user's home constituency and expects three cards, newest first, then "more". Everything the feed draws from user-held state is untested: the issues the user follows and the posts they have upvoted. The follow and like buttons keep these on the user's "issues" and "postsUpvoted" relations, and they are read back at login. I want the existing feed test to exercise both.

I won't drive the buttons through the UI. I'll put the relations directly on the user and save, because this test is about what the feed renders, not about the buttons. Then I'll run the same sync that login does, AppHelper.syncUserData, so the cached user data the dashboard probably reads is current before it opens. The followed issue needs a constituency other than home so that only the follow can bring it in. A separate uniquely named constituency at -50.5 against home's -50.0 does that, though I still need to confirm it is not matched as the user's home. I'll date it 20 minutes back. That makes it the oldest item, so it lands after the pothole and just before "more". Its title should come out capitalised as "Flooded underpass", the same way "Pothole on main road" does.

The assertions are the longer card list, with the followed issue in fourth place, and the text of post_like on card 1 (the neta's post) reading "LIKED". Card 1's position is stable because the question at one minute sorts ahead of the post at five. While I'm here, I'll shorten the doc comments on settle and cards, dropping settle's note that the AsyncTasks run one at a time.